When a followed taxi ride comes back as requested, the app should move the rider to the taxi ride screen inside the taxi tab's own navigation. The coroutine that does this is out of step with the rest of the tab. It checks the ride against an older status type, not the one the ride model and the ride screen use. It also opens the screen through an older route helper, not the tab's "taxiRideRoute/{argumentPlaceholder}" destination. On top of that, its constructor does not compile.

In RideNavigationContinuation, the invoke path reads the TaxiRideResponseSuccess and does nothing while the response or its ride is null. Otherwise it compares ride.status with RideStatus.RideRequested from the rides package. The ride screen and the tab switch over TaxiRideStatus, so I want the check on that type, which is the one ride.status carries there. When the status matches, the code collects the places and builds the nav options with popUpToId set to -1 and both popUpTo flags false, and it throws if asked to pop up to an empty route. It then calls TaxiRideRoutes.navigateToTaxiRide. The tab now registers its screens by string route and opens them through RouteArgs; TaxiCancelNavigator and LookingDriverNavigation both call RouteArgs.open with their route string. So I do the same with "taxiRideRoute/{argumentPlaceholder}", the same taxiRideArgs and the built options. A wrapper class just for this one call would add nothing. The constructor assigns its fields before super(2, continuation), which Java rejects, so the super call has to come first. The field rideRepository holds a NavController; the name is unclear, and I leave it alone.

I still need to check that no other caller depends on the old route helper or on RideStatus, and that the pattern string matches the tab's composable exactly. A test should cover three cases. A null response or a null ride must not navigate. A non-requested status must not navigate. A requested ride must reach taxiRideRoute carrying its encoded arguments.